Both video player activities announce when they start and stop by sending a broadcast, but each one repeats a raw action string, a raw extra key and bare integer states. It is easy to mistype one copy or for the copies to drift apart, which would silently break whatever listens. The broadcast should be defined once and shared, while the values on the wire stay the same.

Today PlayVideoActivity sends a broadcast from create() with the action "BUNENGYICUOZAICUOLA" and the extra "extra_process_state" set to 1. It sends the same action with 0 in onDestroy(). VideoActivity has the identical pair. Those are four hand-typed copies of an unclear action literal and a key, plus magic numbers whose meaning only shows up in the comments. Any receiver has to match these by string too.

I want to reference shared constants on PlayHelp: ACTION, EXTRA_PROCESS_STATE, PROCESS_RUNNING and PROCESS_STOP. I choose PlayHelp over a private constant in each activity because the whole point is one definition shared by every sender and any receiver. I still need to check whether PlayHelp already has these fields or whether I must add them. Their values must stay exactly the current strings and 1/0, or existing receivers stop matching. I should also find any receiver that compares against the literals and point it at the same constants. A test should pin down that both activities still send the same action with state 1 on create and 0 on destroy.